The theme color scheme lookup has moved to a renamed holder, app.theme.ColorSchemeHelper, but this title-option row binding still reads the scheme from the old provider. It needs to read the current scheme from the new holder, consistent with the other row, fragment and toolbar bindings, so it keeps compiling and keeps theming the title text.

On a full rebind (dirty bit 0x8) this binding reads the color scheme from app.theme.ColorSchemeProvider.INSTANCE and, when the scheme is not null, takes getNeutralDark() as the title color. With no scheme the color stays 0. The holder is being renamed to ColorSchemeHelper across the bindings, for example ProjectRowBinding, MoreFragmentBindingImpl, DropDownBinding and FavIconBinding. Once the old name is gone, this reference breaks the build. The fix is a direct swap to ColorSchemeHelper.INSTANCE.getColorScheme(), and I update the "read ..." comment to match. The null check and the dirty-flag condition stay as they are.

I keep the singleton INSTANCE access instead of injecting the scheme, because every sibling binding uses the same pattern. Some files reference the holder under the bare theme package, so I should probably grep for any remaining ColorSchemeProvider references. A test should confirm that a full rebind sets the title color from getNeutralDark(), and that it stays 0 when no scheme is available.